The coaching mail content page for an executive shows the mail text but not its embedded images. Those images should come from the executive's image table, so that a reviewed mail renders as the executive actually sent or received it.

In FormPageContentEmail, two table suffixes are built from the same executive id, which is IdEjecutivo when that parameter is valid and the session's IdUsuario otherwise. dealerDatabaseCorreos is "Correos" plus that id. dealerDatabaseCorreosImagenes is meant to name the image table, but it is also built as "Correos" plus the id, so it points at the mailbox table. Any image lookup that uses it reads the wrong table and probably finds no image rows, so the inline image references are never replaced with data.

The fix is to build that suffix from "CorreosImagenes" plus the same id, so it stays run through sqlIdentifier and stays consistent with the mailbox table name. I could derive it from the mailbox name instead, but keeping two parallel expressions matches the code as it is. I still need to check how the image query uses the suffix and the connectionImg pool. A test should create both tables for an executive, put in a mail with an image reference and one stored image, and then assert three things: the page shows the base64 data URI, it shows the mail's own content, and it does not show a different mail.